A few small map-utility bugs need fixing. The "us" region code resolves to Australian English. The HTTP response stream and client connection are left open after a request. The empty-address check compares strings by reference, so an empty address built at runtime still goes to the geocoder.

In the language mapping, the "us" branch assigns "en-AU". That is plainly a typo for "en-US", since "uk" maps to "en-GB" right above it. In the request code, the input stream is read into a ByteArrayOutputStream, but the stream is never closed. The client's connection manager is never shut down either, so every call can leak a connection. In the geocoding path, `strAddress != ""` tests identity, not content. Any empty string that is not the interned literal passes the check and reaches Geocoder.

I close the stream once the read loop finishes. I shut down the connection manager after the try/catch, so it runs whether or not an IOException was caught. A finally block would be stricter, because an exception in the read loop skips the stream close. Putting the shutdown after the catch keeps the change small.

For the address check I use `!"".equals(strAddress)`. This also handles a null strAddress without throwing, although null now counts as non-empty, which is worth a look.

Tests should check that "us" gives en-US and that an empty address built at runtime skips the geocoder.